The Yandex delivery-zone map fragment refers to its reactive types and Kotlin collection helpers by opaque short names: types like e_2 and i_2 from a package called qm, and one-letter methods such as w, o, L, v and CollectionsKt.U. These don't match the library's public API that the rest of the app is moving to, such as RxJava's Observable and Single. The same cleanup is going on in the Google map fragment, the retry helpers and the payment binding service. I want this fragment to use the real library names so it stays readable and keeps working with the renamed dependencies, with no change in behaviour.

Right now the fragment imports qm.e_2 and qm.i_2 and calls methods on them by single letters. In loadStores, the store query stream from storeQueryRepository().getStoreQuery() is typed e_2. It is transformed with w using StoreEntityRefresher, then with o using StorePageLoader, and consumed with L, which takes a success lambda and an error lambda. In loadTenantZones, the tenant request and the delivery-zone request are typed i_2 and consumed with v. Polygon tapping picks the first price through CollectionsKt.U. The helper mapStorePage also casts to and returns e_2.

The other files changing alongside this one already use rx.Observable, rx.Single, rx.Scheduler and SingleSubscriber. In RetryHelpers, i_2.c becomes Single.create and l becomes flatMap, which tells me i_2 is Single. h_2 is Scheduler and j_2 is SingleSubscriber. The Google map fragment gets the same treatment for the maps types. So e_2 is most likely Observable. Its w takes a plain mapping function, and o takes a function returning another e_2, so those are probably map and flatMap. L, with success and error callbacks, is probably subscribe. v on Single, taking one callback, is also probably subscribe. U on a list whose result is null-checked right away is probably firstOrNull. Before I switch, I still want to confirm each of these against the library signatures. Picking the wrong overload, for example concatMap instead of flatMap, would change ordering in a way that compiles without complaint.

I'm only renaming here. I'm not reworking the flow, even though the code invites it. The store subscription and the inner zones subscription are not passed to addSubscription, and the existing comments say so. The zones subscribe call has no error callback. Fixing either of those would change lifecycle or error behaviour, and that belongs in separate work. The narrow goal is the same semantics, spelled with the public API names. The return type of mapStorePage changes to Observable, so the cast inside it has to change too, or flatMap will not accept it.

Edge cases worth keeping an eye on follow. firstOrNull on an empty prices list must still give null, so the polygon gets no DeliveryZone user data and a tap does nothing, as the comment describes. U would presumably behave the same way if it really is firstOrNull, and I need to confirm that. StoresLoadedCallback must still replace the whole stored list on each emission. The tenant callback must still set fragment.currency before it requests the zones, so balloons show the right currency.

Anything else that produces these types also has to line up. This means storeQueryRepository().getStoreQuery(), tenantRepository().getTenant(), deliveryZoneRepository().getDeliveryZones(...) and the StorePageLoader function. They need to declare Observable or Single, or the assignments here will fail to compile. I'll check the repository interfaces and the loader. addSubscription must accept whatever Single.subscribe returns. That is probably a Subscription, and I'll confirm it against BaseFragment.

For tests, I'd stub the repositories with Observable.just and Single.just. Then I'd check four things. Each store page emission replaces the stored list. A tenant with a null id list issues no zones request. The currency gets set from the tenant before the zones request. A zone whose prices list is empty ends up with null user data. A compile-level check that the fragment builds against the real rx types already covers most of the risk.